Opening a video from its card in the popular feed brings up the detail page, but the video never starts playing there. The preloaded player finishes preparing early and that event is lost. The video should start playing on its detail page as the user expects.

Right now playVideo in MediaPlayerCore does one of two things. With an empty path it shows a toast and sends 1000006, which moves PlayingState to state 6. Otherwise it only calls requestSurfaceFocus on videoSurface. When PlayerHost.openSource preloads a core, the SurfacePlayer can finish preparing while the state machine is still in InitState. InitState drops "prepared", and nothing sends it again, so PlayingState waits forever and start never happens. I'll give SurfacePlayer a method that calls onPrepared on its listener again. It only does this when the mediaPlayer exists, isPrepared is true and a listener is set. playVideo calls it right after requesting focus. I don't want to make InitState hold on to the event, because that would touch the whole state machine. Re-sending from the point where playback is requested keeps the fix small.

Edge cases: if the player is not prepared yet, the method does nothing, and the normal onPrepared arrives later. If it is already prepared, PlayingState probably gets onPrepared, but I still need to check how it handles a second one. The empty-path branch is left as it is. The test opens a card from the popular feed and launches VideoDetailActivity. It uses a long shadow track so playback doesn't end during the test, then waits until some ShadowMediaPlayer reaches STARTED.